Kotlin callers cannot register OtoRefundBookingLayout's check-input, refresh and error callbacks with method-call syntax such as setOnNeedRefresh { … }, because these callbacks are Kotlin properties. That call style should work, and plain property assignment and Java access should keep working too.

Today onCheckInput, onNeedRefresh and onError are plain Kotlin var properties holding lambdas. Kotlin code can only assign them, and setX(...) call syntax does not resolve on a Kotlin class. Code written in that style probably fails to compile against this layout. I want to add real member functions named setOnCheckInput, setOnNeedRefresh and setOnError, each assigning the lambda to its property. This is better than turning the properties into functions, because existing assignments and reads keep working.

The catch is that the JVM already has a setter for each property with exactly that name and parameter type, so a second member would clash. I annotate each function with @JvmName to give it a different JVM name (assignOn…). Kotlin callers still see setOn…, and Java keeps the generated property setter. Because these functions assign through the property, any custom setter on onCheckInput still runs. Sibling views use the same callback properties and should get the same treatment. A test should check that a lambda passed to setOnNeedRefresh or setOnError is the one invoked when the layout fires that event.